When the app is opened from a link, for example a product page link, the start screen passes on to the main screen, but the main screen never acts on the link. The user lands on the default main view instead of the product or category they tapped. The main screen should pick up the link it was launched with, once, and route to it. It should not replay the link when the activity is recreated.

Right now MainActivity only sets its content view in onCreate, and its injection only runs the HammerActivity part. It has no view model wired in and never reads the intent. Whatever Uri the routing screen attaches under the "deeplink" extra is therefore ignored. I think the cleanest handoff is a shared holder: if nobody is listening yet, the link waits as pending, and once a listener exists it is passed on directly. The view model can take the pending link when it is created, so the activity does not have to track timing. In onCreate I read the extra with IntentCompat.getParcelableExtra, parse it through DeeplinkManager.parseDeeplink, and hand the result to the provider's open. I do this only when savedInstanceState is null, so a rotation or process restore does not reopen the link. A missing or unparseable extra simply falls through the nullable chain.

For the view model itself I override defaultViewModelProviderFactory with Hilt's activity factory and use viewModels. I also set isActive after setup. The component has to assign deeplinkManager and deeplinkProvider in injectMainActivity, and MainViewModel has to be registered in the view model map with its constructor dependencies. Its crashReporter injection moves into the DependencyProvider companion. The test should launch RoutingActivity with a product URL, follow the started intent into MainActivity, and assert that the view model's deeplinkEvents holds the expected ProductDeeplink.